The camera request code is a bare literal 10, repeated across many activities' onActivityResult handlers. If whoever launches the camera ever uses a different value, every handler silently stops recognising the photo. All of them should refer to one shared camera request code so they stay in step.

In UserInfoEditActivity, onActivityResult checks requestCode == 10 with RESULT_OK and passes FileConfig.DIR_CACHE_IMAGE + BitmapUtils.IMAGEPATH to gotoCrop. The same magic 10 appears in ReleaseSkillsActivity, HouseModifyActivity, EditShopActivity, ResumeEditorActivity and others, sometimes with a comment like "拍照" explaining what it means. Nothing ties these numbers to the place that starts the camera intent, so the meaning lives only in comments. I will point every handler at the camera constant in PhotoUtils, GET_IMAGE_BY_CAMERA, probably where the capture intent is launched. I will not add a local constant to each activity, because that just copies the number again. Switch statements need a compile-time constant, so GET_IMAGE_BY_CAMERA must be a static final int. It also has to keep the value 10, or old launches would stop matching.

Codes 11 and 12 in this file stay as literals. 12 is crop, so gotoCrop still probably launches with 12. I still need to check whether those belong in shared constants too. Anything that launches the camera with a literal 10 should also switch to the shared code. A test should confirm that returning from the camera with RESULT_OK still reaches gotoCrop with the cache path.